ProgressForwarder stores its dispatch selector in a public field named `_id`, with a leading underscore that breaks normal Java naming and reads oddly next to its other field, `progress`. Small dispatcher classes like this should use a plain, conventional field name for the selector so they read consistently.

ProgressForwarder implements Whisper.Progress and holds a public final int `_id` alongside the wrapped `progress`. In `on(double fraction)` it switches on that value. Case 0 calls Diarize.onSegmentationProgress, and every other value goes to Diarize.onEmbeddingProgress. The class doc comment also refers to `_id`. The underscore prefix adds no meaning. It only clashes with Java conventions and with `progress`, which has none. BridgeTwoStringTask uses the same `_id` pattern, so I'm renaming it there too and keeping the two consistent.

I'll rename the field, the constructor parameter, the `this.` assignment, the switch subject and the doc comment to `id`. Dispatch stays exactly the same: 0 means segmentation and anything else means embedding. The constructor's argument order stays the same, so existing callers still compile. The field is public, though, so any code reading `_id` directly will break. A project-wide search for `._id` needs to happen before I finish. A quick test should pin that id 0 routes to segmentation progress and a nonzero id routes to embedding, each with the same fraction passed through.